SleepSegmentEvent's accessors are named Fv, Fw, Fx and Fy, and its creator class is k with methods like FF. Callers and tests can't tell what these return without reading the bodies. Give them descriptive names that say what each returns.

Right now SleepSegmentEvent holds startTimeMillis, endTimeMillis, status and versionCode, exposed through Fv, Fw, Fx and the package-private Fy. Its CREATOR is an instance of k, and writeToParcel calls k.FF. The names carry no meaning, so the parcel test has to call s.Fw() to check the end time. I'll rename the accessors to getStartTimeMillis, getEndTimeMillis, getStatus and getVersionCode, and give the creator a matching descriptive name. getVersionCode stays package-private. The same cleanup is going through DetectedActivity, GestureEvent and the other location parcelables, so SleepSegmentEvent should follow the same pattern.

The creator's write method calls these getters, so it has to change with them. Its read and newArray helpers get readable names too. Only names change. The field ids 1, 2, 3 and 1000 and their order stay as they are, so the parcel format is unchanged. The round-trip test should keep checking that getEndTimeMillis returns 20 after a parcel trip. Any other callers of Fv through Fy probably need a search so nothing is left stale.